Several activities set up their views with a verbose, roundabout pattern. A view or adapter is stored in a throwaway local, copied into a field, and then configured through the local. This makes onCreate harder to read and maintain. The setup should be written directly against the fields, with no change in behaviour. CommentReplyActivity's comment list and adapter are one such case.

In CommentReplyActivity's setup, the comment list is looked up into a local recyclerView, assigned to commentRecycler, and configured partly through the local and partly through the field. A linearLayoutManager local exists only to be passed once. The same happens with CommentAdapter: it is built into a local, copied to commentAdapter, and the local is handed to setAdapter. Local and field always point to the same object, so the indirection adds nothing. I'll assign findViewById straight to commentRecycler, configure it through the field, inline the layout manager, and build commentAdapter directly. I considered keeping the locals and dropping the fields, but the fields probably matter elsewhere in the activity (the comment-reply section likely refreshes the adapter), so the fields stay.

Order and behaviour must stay the same. Nested scrolling is still disabled before the layout manager is set. The adapter is still only attached when comments is non-empty. The same cleanup goes into the other activities that follow this pattern, for recyclers, a WebView, and ad setup. A quick check is that the comment screen still lists comments when the incoming list is non-empty.